Ad mediation holders import the load-callback and reporter types from inconsistent packages. Their timeout paths also call differently named StringHelper helpers to log and save the "----timeOut" message. All of them should use one shared core package and one consistent timeout-logging call, so the ad networks behave and read alike.

Right now AllianceAdHolder imports AdLoadCallback and AdReporter from a bare `core` package. The splash tasks import the same types from `ad.common`. So the callback and reporter types are addressed by more than one path. The timeout handler in this holder is guarded by the `timedOut` flag, so only the first timeout goes on. It calls StringHelper.concatAndSave with "yt-", sid, "----timeOut" and logTag, then reports the error and calls resultCallback.onError. The jd and as holders do the same thing but each calls a differently named helper, while the qm holder also calls concatAndSave.

I am moving every import to `ad.core`. Each timeout log becomes the same three-part saving call, saveConcat3, so that all networks record timeouts the same way. The `timedOut` guard, the reportError arguments and the onError call stay unchanged. The helper names that get replaced probably need a look for other callers before they are dropped. A test should check that a "yt" timeout saves one "----timeOut" entry and fires onError only once, even when the handler runs twice.